The generic min/max range type in app.util is named Range2. The name is awkward and tells readers nothing. It should be called Range everywhere it is used: schedule frequency windows, validity periods, serializers and tests. Behaviour and serialized data must stay exactly the same.

Range2 is a small final class over T extends Comparable<T>. It holds non-null min and max, offers contains, and has value equality through instanceof. FrequencyAdapter reads TimeFrequency.timeRange and intervalRange as raw Range2 values and casts min to Long. MediaAlneViaFragment and MediaAlneViaModel use a Range2<Long> validity. ComparableSerializer builds and casts Range2 instances. The "2" suffix gives no meaning, so I am renaming the class to Range in place, still in app.util. I prefer this to adding a typealias or keeping a deprecated Range2 subclass: the class is final and a clean rename leaves no duplicate type. The class body needs the constructor renamed and the instanceof and cast in equals updated. If equals still tested against the old name after a partial rename, it would quietly break.

Every importer has to change: the adapters, the fragments, the models, the serializers, TimeFrequency and the tests. Other callers probably exist, and a compile-wide search should find them. I will also update the serializer's Javadoc. Since only the class name changes and each serializer writes the same fields in the same order, stored data keeps its layout. The existing FrequencyAdapterTest and MediaAlneViaFragmentTest, switched to construct Range, should pass unchanged. Those tests cover the validity-state picking and the interval text. A quick equals check between two Range instances with the same bounds would confirm the instanceof update.